Several Robolectric test classes each carry their own private copy of a small helper that reads a TextView's text by id, some taking a root View and some an Activity. The duplication should go, so every test reads text the same way from the shared test utilities.

In CoachPersonGymIndexActivityTest, a private static text(View, int) casts findViewById to TextView and returns getText().toString(). Near-identical copies sit in CoachCourseFragmentTest, CoachTodoInvitationActivityTest, CoachPersonalFragmentTest, FitforceJPushTest and others. Two of them, CoachCertificateIndexActivityTest and ActiviteInviteActivityTest, take an Activity instead of a View. AppRun already gathers shared screen helpers, including one that collects visible texts, so it is the natural home. I'll add two public static overloads there, text(View, int) and text(Activity, int), rather than one View-only version. That keeps the Activity callers unchanged and doesn't force them to pass a root view.

Each test then drops its private copy and statically imports AppRun.text. Call sites keep the same name and arguments, so behaviour stays the same. In this gym test, and in several others, the android.widget.TextView import becomes unused and should go. FitforceJPushTest instead loses its View import but keeps TextView, which it probably still uses elsewhere. No new test is needed. The existing assertions that use text already cover it.